Several request classes expose their parsed results through accessors all named `sendRequest()`, even though they only return stored data and send nothing. In the cash screen, the balance and the bank-card history are read this way. Callers should read these results through accessors named for what they return, so the handlers say what they use.

Right now the cash handler's success branch for the balance stores `dataRequest.sendRequest()` into `activity.balance` and passes the same call to `GetCashActivity.showBalance`. The card-history branch assigns `bankCardListRequest.sendRequest()` to `activity.cashRecords` before `showHistoryDialog()`. In `BankCardListRequest` that method just returns `this.cards`. The name hides the fact that these are plain getters, and it collides with a request's natural "send" verb. The same name also stands for the exchange rate elsewhere, for a vcard list, and for an account string.

I'm renaming each accessor after the field it returns: `getFreeGold` on `BalanceRequest` and `getCards` on `BankCardListRequest`. That matches the existing `getGoldCoins`, `getGoldBean` and `getPreRate` style. Keeping one shared name would keep the ambiguity.

Every caller has to move in step, across all the handlers and request classes. Comments that mention `sendRequest` need updating too. A compile check across the project should catch anything missed.

Behaviour must not change. The failure branches stay as they are. History is still assigned before the dialog opens. A test should pin down that the shown balance equals the parsed free-gold value.